The playlist manager service is out of step with the reworked playlist storage and playlist expander classes. It still calls their old methods and still sets the old cancellation flag, so it no longer fits their current API. It needs to work with them again. Loading a saved playlist, the freshness check, cancelling a running load or expansion on stop, and expanding the current playlist must behave as before. An expanded playlist must also keep the current playlist's folder, source, repeat mode, play order and owner. Otherwise shuffled or owned playlists lose their settings when they are rebuilt.

Today the worker path calls playlistStorage.load, then bails out if the storage reports cancelled or failed through isFailed. If the file is within maxMillisecsOld, or that limit is zero or negative, it gets the playlist from readPlaylist and sets FRESH. Cancellation in both the destroy path and the explicit cancel path writes LoaderStatus.CANCELLED into playlistStorage.loaderStatus. The destroy path only does this when status is not SAVING and the storage is pending or running. The expansion branch builds a new playlist from the current one's category, repeat mode, shuffle mode and sort order. The storage and expander now expose a different vocabulary: hasFailed, createPlaylist, a state field of type TaskState, and a builder keyed on path, source, play order and owner. So every one of these call sites is stale.

I keep the control flow exactly as it is and only retarget the calls. The early return on cancel or fail stays. The age comparison stays, including timeDiff being non-negative and at most maxMillisecsOld. The SAVING guard before cancelling stays. The expander is still cancelled through its own cancel method. For the builder I map the old category onto the current playlist's getFolder passed to setPath, and add setSource. Shuffle and sort collapse into a single play order, and I carry getOwner across. I don't want to drop the owner here, because a rebuilt playlist would then lose it.

Other places have to follow the same rename. The activity, its service connection and its broadcast receiver already move to getPlaylistMode-style and isSamePlaylist calls. It still needs a look whether anything else writes the storage's cancel state directly. A test should cover several things. A stale playlist returns null or a fresh load. A cancelled or failed load returns null. Cancelling during load sets the storage state to cancelled, but not while saving. An expanded playlist keeps folder, source, repeat mode, play order and owner.